Classes in the common business library look up their resources through a hand-written holder, AppResources, instead of the Android-generated R class of the library package. This leaves two ways of naming the same drawables, strings, colors, layouts and ids, and that split is easy to get out of step. The code should refer to the generated R class directly everywhere, so resource references stay in line with the build and nothing has to be kept in sync by hand.

Right now the image loader takes its watermark bitmap from AppResources.drawable.logo_watermark. The watermark postprocessor decodes it on every process call. The loader also reads the placeholder color palette from AppResources.array.replace_color. The same pattern appears across the library. The barcode utilities, the code timers (which use the nested StringRes and ColorRes types), the WeChat login helper, the about and web activities, and the image selector all go through AppResources. The wrapper adds no behaviour. It is a second name for values the build already generates in com.dranerel.commonbusinesslib.R, and the nested-class variant means a reader has to know both naming schemes.

The plain fix is to import com.dranerel.commonbusinesslib.R and swap each AppResources.x.y for R.x.y, keeping the same resource category and name. I could keep AppResources as a thin alias, but then the duplication stays, which is the thing I want gone. Because each reference keeps its type and name, every call should resolve to the same resource IDs. The color array still has to be non-empty, since nextInt(0) throws. The javadoc on loadUrlWithLogo names the drawable, so it needs the same update.

Other files probably still import AppResources, and I need to search the whole project for any that remain before the holder can be deleted. If some resource exists under AppResources but not in the generated R, the compiler will flag it. A compile is the main check. A quick smoke test that the watermark still draws and the timer strings still show would confirm that the IDs match.